The start run (StartRun) is meant to follow the app from the splash through every screen a first-time user sees and take a screenshot of each. Today it stops at the first page that waits for the user to press a start, skip or confirm button, because it only waits for the app to open the next screen on its own. The run should get past such pages, so that the walkthrough covers the whole opening flow and not just the splash and guide.

The loop now launches the first screen, lets it settle, shoots it, and then calls Screens.next(15000). If nothing new opens within that wait, screen becomes null and the loop ends early. On a guide or consent page nothing opens until the user taps a button, so the run ends there. I'll move that wait into a helper. It first waits 15000 ms as before, so pages that move on by themselves behave as they do today. If nothing opens, it looks up start_button, skip_button and confirm_button by resource name with getIdentifier. If none of those is on the current screen it gives up and returns null, as the run does today. Otherwise it prints which button it tapped, calls performClick, and waits a shorter 3000 ms. It tries up to five taps, which covers a guide that needs several taps to page through. I'm looking up ids by name and not through the R class because the page layouts vary and this runner should not depend on the app's generated ids.

The runner no longer keeps a static server field. It now calls MusicServer.startForApp() and leaves the server to MusicServer. So the start log has to read the host from MusicServer.current().apiHost(), as LaunchTest now does. To check this, run the start command and confirm that screens after the guide are shot and that each tap shows up in the log.